IgniterPlusDialogActivity's members injector does not match its sibling injectors. Its static factory is named createFactory and it writes the CommonMethods dependency into a field named commonMethods7, while other injectors use create and commonMethods. The mismatch makes call sites inconsistent and the field name confusing.

Today the injector for IgniterPlusDialogActivity exposes createFactory, which takes six providers whose types all differ. Its injectMembers hands commonMethodsProvider and liveCallProvider to the BaseCallActivity_MembersInjector helpers. It then assigns apiService, commonMethods7, viewCustomizer, preferences, gson and the remaining fields. The newer injectors for MatchUsersActivity, SettingsActivity and ChatFragment all use create and assign instance.commonMethods, so this class is the outlier. The name commonMethods7 is unclear and says nothing about what the field holds.

I'm renaming createFactory to create and assigning instance.commonMethods. I'm not adding an alias for the old name, because keeping both names would preserve the inconsistency. This only compiles if the activity's field is also renamed to commonMethods. Every caller of createFactory, probably in the component wiring, has to switch to create. I'll update the comment that mentions commonMethods7 as well. A test should inject a fake CommonMethods and check that instance.commonMethods receives it. It should also check that the base-class injection still runs first.